BaseProjectViewModel does not compile. There are two errors. In the VIP-info success callback, the early return uses a label that does not match the enclosing lambda. In the login-failure path, the error message is read through a call that does not resolve. Both need fixing so the project builds and the intended behavior holds.

In the VIP success block, observers get `mVipInfoBean.postValue(it)`. When `AppState.isProcessing()` is true, the block is meant to return early, before `AppPrefs.setMemberInfo(it)`. The return is labeled `return@launch`, but the block is a lambda passed to `launchRequest`, so that label does not resolve to it. I'm changing it to `return@launchRequest` and updating the nearby comment to match. That keeps the intent: only the success block ends, and the VIP info has already been posted for observers. I'm not restructuring this into an if/else, because the label is the only problem. A test should check that while a task is processing, the VIP info is posted but member info is not stored.

In the login-failure callback, `it.errorMessage()` probably does not resolve because `errorMessage` is a property on the error type. I'll read it as `it.errorMessage` and still pass it to `ToastUtil.showCustomToast`. Related cleanup in the billing view model, which extends this class, uses real accessors such as `setValue`, `orderId` and `purchaseToken`.